SrcScaleImageView is supposed to keep its image's aspect ratio when one dimension is given an exact size. Today it takes the ratio from the view's drawing cache. That cache is a snapshot of what the view has already rendered, not of the source image, and it is often missing or stale. The result is views that fall back to default measuring or end up with the wrong proportions. Measuring should use the source image's own dimensions whenever they are known, and leave the specs untouched otherwise.

Right now onMeasure turns on the drawing cache, calls getDrawingCache, and turns the cache off again. It then scales the free dimension from the bitmap's width and height along whichever side is EXACTLY. That bitmap is the rendering of the view itself. Before the first layout it is probably null, and after that it has the view's previous size, not the source's. So the ratio is either missing or feeds back on itself. Building a cache inside measure is also wasted work.

The figure I actually want is the source's intrinsic size. I'll read getDrawable() and take getIntrinsicWidth and getIntrinsicHeight from it. The cross-multiplication stays exactly as it is, with srcWidth and srcHeight in place of the bitmap calls. I won't keep the drawing cache as a fallback, because it never gave the right answer in the first place.

There are edge cases. There may be no drawable at all. Some drawables, such as colour drawables, report -1 for their intrinsic size. Zero is possible too, and it would divide by zero. So the guard requires both values to be strictly positive, and in every other case the specs go to the superclass unchanged, as before. The branch order stays the same: width EXACTLY is checked first, then height. The comment example about 200x100 given width 400 still holds.

Tests should cover four things. A 200x100 drawable with an exact width of 400 should measure 400x200. The matching height-exact case should scale the width the same way. A null drawable or a ColorDrawable should measure as a plain ImageView would. Measuring before any layout has happened should already give the right ratio.